Toast messages across the app pass a bare `0` as the duration argument to `Toast.makeText` instead of the named duration. In the promotional class selection screen this covers the missing-class and missing-label warnings, "请选择班级", and the "no grade / no class" notices. The same literal shows up in many other activities and fragments. The code is harder to read, and lint flags it as the wrong constant type. Every such call should use the named short-duration constant. Users should see the same messages for the same length of time as today.

The class selection activity shows a toast in several places. When confirming, it warns that a grade has no class chosen, that a grade has no label chosen, or that nothing is selected at all. While building the add-grade popup it reports "没有年级可选", "当前年级没有指标" and "没有班级". The label-selection event handler shows "当前年级未配置指标". Every one of these calls passes `0` as the third argument to `Toast.makeText`. That parameter expects one of the Toast duration constants. The raw integer happens to match the short duration, so it works today. It still hides the intent, and Android lint's WrongConstant check complains about it.

The fix is to write `Toast.LENGTH_SHORT` wherever `0` is used now. I keep each call site as it is rather than routing everything through a shared toast helper. A helper would be a wider refactor, and it would change how each screen obtains its context (`this`, the activity's outer `this`, `getActivity()`, `getContext()`). Replacing the literal in place touches nothing but the duration argument. I also considered `LENGTH_LONG`, but that would change what users experience, and the goal here is readability and lint cleanliness, not different timing.

Behaviour has to stay exactly the same, including control flow. The early `return` after the missing-class and missing-label toasts in the confirm path stays. The `return` after the empty-labels check in the grade popup and in the event handler also stays. The branch that posts `ProSelectedClassEvent` and finishes the activity is not touched. The messages are unchanged, including the ones built from `getGradeString()`. Because the named constant has the same value as the literal, nothing observable should change.

The same pattern appears in many other places, and I convert them together so the codebase is consistent. These include the health trace, filter result, artist saying, system message, attendance, self-exam and self-review record, information message, and health course screens, plus the zone, homework and track record fragments, the media shoot permission error, and the comment screen's empty-content check. Several of those show `response.msg` on a non-zero response code. Their page rollback and `stopMore` handling around the toast must stay as they are. I should also search the project for any remaining `makeText(..., 0)` calls, because more files than these probably carry the same literal.

There is little runtime logic to test. The best check is probably lint: after the change, the WrongConstant warnings for these calls should be gone. If there are Robolectric tests, a useful one triggers the confirm path with nothing selected. It should assert that the latest toast reads "请选择班级", has the short duration, and that the activity has not finished.